The services tests (service info, customer service, SNS, upgrade, permissions) call the SDK's internal pieces directly: the `EyouService`, `EyouIM`, `EyouOpenSNS` and `EyouUpGrade` singletons, `PermissionManager`, and a hand-built `PrivacyTermsDialog` for login. A host game never does that. It goes through `EyouApi`. If the facade forgets to pass something on, or the init sequence breaks, every test still passes. These tests should drive the same public calls a game makes. The init test should also confirm that starting the SDK records the Adjust id whenever Adjust is configured.

Right now each test in ServicesTest reaches one layer below the public surface. Login builds a `PrivacyTermsDialog` by hand. Service info goes through `EyouService.getInstance(activity).getActiveInfo`, and customer service through `EyouIM.getInstance(activity).getCustomerToken`. SNS calls `EyouOpenSNS.openSNS`, the upgrade check calls `EyouUpGrade.getUpGrade`, and permissions go straight to `PermissionManager.requestPermission`. Those calls do check the server round trips. They say nothing about whether `EyouApi`, the thing integrators actually call, reaches those pieces with the right arguments.

So I'm moving every entry point onto the facade. Login becomes `EyouApi.login`, and I still click `btn_agree_terms` on the top window, because a fresh install should land on the terms dialog. The others become `EyouApi.initEyouServiceInfo`, `EyouApi.openCustomerService`, `EyouApi.openSNS`, `EyouApi.requestPermission` and `EyouApi.init`. The assertions stay as they are. They already check what the host or the system receives: the `ActiveInfoConfig` flags, the IM token in the started intent, the twitter deep link, the permission request action. That makes them a fair check that the facade forwards correctly.

Another option is to keep these tests on the internals and add a separate suite just for the facade. That would mean two tests for each behaviour, and only one of them matches real use. The facade is what ships, so the behavioural tests belong on it. The other suites (LoginTest, AccountTest, PushTest) are moving the same way. The facade calls that ServicesTest doesn't touch, such as rate, BBS, gift pages and the helper, probably belong in their own API-level test rather than here.

The one change in meaning is the upgrade test. `EyouApi.init` is a broader call than the old upgrade lookup: it is the SDK's start-up. It should still show the "Version 1.2.0 is out." dialog and set `isShowBBS` to "1", so those assertions stay. Start-up probably also brings up attribution, so I'm adding a check on the stored `adjust_id`. In the test environment Adjust may or may not end up configured. I don't want the assertion to depend on that, so I'm pinning the relationship instead: the `adjust_id` preference is non-empty exactly when `Adjust.getConfig()` is non-null. That catches init recording an id without configuring Adjust, and configuring Adjust without recording the id.

There are a few things I need to watch. `EyouApi.login` is a dispatcher, not the terms dialog itself. LoginTest has to set `isEyouLogin` to make it take the auto-login path, so in this test login depends on the stored state. ServicesTest needs a clean state for `deviceLogin` to see the terms dialog; I should confirm nothing earlier in the class leaves login flags behind. For permissions, the facade has to keep the same synchronous behaviour: an already granted `CAMERA` calls back "granted" immediately, and `RECORD_AUDIO` starts the system request activity. If `EyouApi.requestPermission` wrapped this in something asynchronous, the immediate `assertEquals("granted", result)` would fail. I also need to check whether `PermissionManager` is still used anywhere else in the file before I drop its import.

What the tests should pin down, then: each public call gives the same outcome the internal call used to give, and init covers the upgrade dialog, the BBS flag, and the Adjust id being present exactly when Adjust is configured.